In the photo picker that opens from the contribute page, the camera cell at the start of the grid does not take a picture. The capture page it should open only remembers that it is open. Users who want a fresh photo next to gallery picks have to leave the picker and use the editor's own camera option. Tapping the camera cell should take a photo with the system camera and return it to the story together with the pictures already ticked. Both should then be uploaded when the story is sent. This needs a test against the stub server.

The capture page behind the picker's camera cell now starts the system camera, with a FileProvider URI for a file under the app's storage as the output. When the result comes back it puts the ticked picks from Bimp.selectBitmap and then the new photo into CameraConfig.allPictures. It then either broadcasts camera_broadcast_action or opens the next page, and finishes. On a cancel, or when the photo file is empty, it just finishes. ContributeTest already drives the editor's own camera through takePhoto. That helper chooses the first menu entry, takes the next activity started for result, writes the test PNG to the EXTRA_OUTPUT URI through the content resolver, and delivers RESULT_OK. The picker's camera does exactly the same except that the page asking is the capture page, not the editor.

So I will split takePhoto. The part that plays the system camera becomes its own helper that takes whatever page started the capture. takePhoto keeps doing the menu choice and then calls it. This avoids copying the write-and-answer steps, and I don't have to stub the capture page's internals differently from the editor's.

Once two tests go through FileProvider, there is a cross-test problem. FileProvider probably caches its path strategy per authority in a static field, sCache, for the life of the process. Robolectric gives each test a fresh application whose storage folders likely differ, so a cached strategy from an earlier test would refuse the new file or map it to the old root. The simplest fix that doesn't touch production code is to clear that map by reflection in the @After reset, next to Bimp.clearContainer and the location reset. That means reset now has to declare throws Exception. The field name is an implementation detail of the support library, so if it ever changes the test will fail loudly in reset rather than silently.

Adding a test that actually posts a story also affects sendNeedsContentAndARightPhoneAndShowsARefusalsText. That test asserts that no "POST /contribute/create" request was ever made. The stub server's request log probably persists across tests, so depending on run order the new test's post would break it. I will record the request count at the start and skip that many before looking. This keeps the assertion about this test's own behaviour, and does not rely on test ordering.

The new test saves one album picture and opens the editor and the picker. It ticks cell 1, the album photo, and then taps cell 0, the camera. The next activity must be a CameraActivity. After answering the camera, that page must be finishing, and Bimp.drr must reach two entries with the album path first. I wait for this because the hand-over probably goes through the broadcast to the editor.

Then it types content, sends, enters a valid phone number, and waits for the editor to finish. In the server's stored photos for the new story, there must be exactly two files, and the second must be byte-for-byte the PNG the fake camera wrote. That pins down both the ordering (picks before the new photo) and that the photo really travels through the file the capture page pointed the camera at. The cancel path is not covered here. It only finishes the page, and the editor's existing tests already cover the remaining behaviour.